The sort-chip code in SortChipsKt is hard to read because many locals and constructor parameters have meaningless names such as i, i2, i4, i5, f, f3, value and rememberedValue2. A reader cannot tell that one float is the text padding, another the arrow rotation and another the border width, or that an int is the modifier-default bit. I want these names replaced with ones that describe their role, so the chip rendering and the sort-type chip are easier to follow and safer to maintain. Behaviour, the call signatures of the composables and the Compose bookkeeping must stay exactly as they are.

Right now the chip composables work, but the names say nothing. In ChipContentLambda the constructor takes an int called i and stores it in $flags. Later it is pulled back into a local i and shifted with i >> 12 & 14 | 48 for the Text call. In the same lambda a float f = 8 is used three times as padding around the label. A float f3 starts at 0.0F, becomes 180.0F when the status ordinal is 0, and is passed to animateFloatAsState. That is the arrow rotation, but nothing in the code says so. RecomposeStatusLambda and RecomposeSortTypeLambda take i and i2, which are plainly the $changed and $defaults values they store.

In the two top-level composables, i4 = $default & 4 tells whether the modifier was left at its default. In the sort-type composable, i5 = $default & 8 does the same for the chip status, which falls back to ChipStatus.Disable. In renderStatusChip, f = 1 is the width passed to BorderStrokeKt.BorderStroke. In the sort-type path, value holds the current status read from the remembered MutableState, and rememberedValue2 holds the remembered SortClickLambda. The second of these is easy to confuse with the rememberedValue just above it, which holds the state.

The fix is only renaming, and I want each new name to describe the job the value does, not its type: flags, textPadding, arrowRotation, borderWidth, modifierDefault, statusDefault, status, rememberedClick, and changed/defaults for the recompose-lambda parameters. I keep the field names ($flags, $changed, $defaults and the others) as they are, because the Compose runtime and the rest of the class already use them. I also leave the whole shape alone: the group keys, the bitmask arithmetic, the $dirty checks and the order of remember calls. The slot table depends on that order, and the goal is readability with no change in behaviour. Pulling magic numbers into shared constants, or restructuring the when-style ordinal checks, would be a bigger change with more risk, so I leave those for another time.

The one real hazard is shadowing and collisions. Inside the sort-type composable there is already a boolean called changed, built from startRestartGroup.changed(...), and the recompose lambdas also have a $changed field. So calling the constructor parameter changed is fine inside those lambda constructors, but I must not reuse that name for a local in the composable bodies. Likewise, status as a local in the sort-type function must not clash with the chipStatus2 parameter copy. The ChipContentLambda invoke body already has a local named text, so flags sits next to it with no conflict. I also need every use of each old name replaced, including both the "if (i4 != 0)" check and the later reset to Modifier.Companion. Otherwise the build fails, or worse, a stale name still resolves to something else in scope.

Nothing outside these methods needs to change. The names are all locals or constructor parameter names, and Java callers bind to constructor parameters by position, not by name. The positional order stays the same, so call sites elsewhere in the file keep working.

For tests, there are two things to pin down. First, a status chip renders the same way for each ChipStatus: the arrow is rotated 180 for the ordinal-0 status and 0 otherwise, the padding is 8 and the border width is 1. Second, the sort-type chip still defaults to Disable when no status is passed, and still calls onTypeSortClick with the sort type when clicked. A screenshot or semantics test before and after the rename would be enough to confirm nothing drifted.